Calls into the shared adapter, intent helpers and view model use named arguments that no longer describe what they carry. Examples are `loginMessage` for a guru-team flag, `LineUp` for the lineup-out state, `teamids` for a player list, and `session` for a full-data request. Several related screens share the same problem. I want the call sites in the skill/guru team screen to use clear, consistent parameter names, and to drop the long runs of positional nulls, so the code reads correctly and is easier to maintain.

In the guru team fragment, `AdapterGuruTeams` gets two callbacks, `itemClick` and `itemClickEvent`. The preview intent is built with `loginMessage = true` and `LineUp = gameData?.lineup_out == true`. The create-team call passes `teamids = it.players`. `getGuruTeam` takes `session = true`. The create-screen intent after a match-team id arrives passes `myTeamRecords`, then five nulls, then "guru_team" by position. None of these names say what the value means. Players are also flagged with `it.selected`, which doesn't match `isSelected`, and `isSelected` is already used elsewhere, as in the back-up team screen.

The signatures these calls target are being renamed across the project, so this file has to follow. The renamed parameters here are `onItemClick` and `onItemClickPick`, `isGuruTeam`, `lineupOut`, `players`, `fullDataNeeded`, `myTeamRecord` and `direction`. For the create-screen intent I'll name `direction` rather than keep the padding of nulls. That depends on the skipped parameters having null defaults, which I still need to check in the intent helper. The same renames land in the my-teams fragment, the swap-team activity and the back-up team activity. Those include `isSubstituteShow`, `substitutePlayerList`, `opinionQues`, and `isCaptain`/`isViceCaptain` on `Player`, so every caller has to change together or the build breaks.

Behaviour should stay the same. A quick check should confirm that selecting a guru team still opens the preview with every player selected. The lineup flag should still come through, "guru_team" should still reach the create screen as the direction, and the guru team fetch should still ask for full data.